The debug tracing in CCAAlgorithmParameterSpec is hard to read because the same idea has a different local name in each place. Every constructor and the hardware-type getter pick a label for the current hardware type before logging it, but that label is called `str` in some places, `fString` in one, and `temp` in the getter. The static initializer's array of looked-up strings is called `as`. I want every such label to have one descriptive name throughout the class, so the trace code can be compared and maintained at a glance. Behavior and trace output must not change.

Each constructor starts the same way. When `debug` is non-null, it compares `hwType` against `CCAAlgorithmParameterSpec.CLEAR`, `PROTECTED` and `CKDS`, picks an entry from `strings`, and adds it to the `debug.entry` arguments. The getter does the same before `debug.exit`. The logic in these blocks is nearly identical, yet the local holding the chosen label is `str` in three places, `fString` in one and `temp` in the getter. None of these names says what the value is, and the variation suggests the blocks differ when they don't. The static block's `as` array is equally opaque, and `as` reads oddly as an identifier.

The value in every case is a readable name for the hardware type, so I'll call it `typeName` everywhere. For the static array, `decoded` fits, because each element comes from `decodeString(...)` before being stored in `strings`. This is a rename and nothing else. Every assignment, every index into `strings` and every concatenation such as `strings[5] + hwType + typeName` stays exactly as it is. The branch structure stays too, including the first constructor drawing on `strings[8]` through `strings[11]` while the others use `strings[3]`, `strings[7]`, `strings[1]` and `strings[4]`.

The code suggests another route: pulling the repeated if/else chain into a shared private helper. I'm not taking it now. The first constructor maps the types to different table entries. Its fallback differs from the other constructors: `strings[9]` rather than `strings[4] + hwType`. The getter has no fallback branch at all. One helper would need parameters or special cases to reproduce each variant exactly. That turns a zero-risk rename into a behavioral refactor of trace output, which deserves its own review. Uniform names first also make any later consolidation easier to check.

Before renaming, I need to make sure `typeName` and `decoded` collide with nothing. The constructor parameters I can see are `hwType`, `keySize` and `label`. The static fields in use are `strings`, `debug` and `className`. I still need to confirm that no field, parameter or other local in the class is already named `typeName` or `decoded`. A local with the same name as a field would compile silently and shadow it. Each `typeName` is scoped inside its own `if ( debug != null )` block, so the declarations don't conflict with each other. The static block keeps its `String decoded[]` array-declarator style and its loop bound on `decoded.length`, so the loop runs over the same 16 slots.

Nothing outside this file refers to these names, because they are all locals. No callers, subclasses or other files need to change. The public surface of the class, its constructors and the getter, is untouched. So is the order in which `strings`, `debug` and `className` get initialized in the static block.

For verification, the class must compile cleanly, and the trace output must be byte-for-byte the same. A useful test builds the spec through each constructor with `CLEAR`, `PROTECTED`, `CKDS` and an out-of-range hardware type while debug tracing is on. It then calls the hardware-type getter and compares the captured entry and exit records against the output from before the rename. With tracing off, construction and the getter should behave exactly as before and return the same `hwType`.